Our shared button can only put its icon before the title (or above it, for some kinds), and every kind has a fixed corner shape. Several screens need three more things. One is an icon that sits after the label, such as a chevron. Another is an icon-only button with its glyph centred, even when the caller still has a title string to pass. The third is a corner radius chosen by the caller instead of the kind's own. Today people hand-build views for these cases, which drift from the design system. The button should support all three through its spec, and existing buttons must look the same.

Right now `render` gets its recipe from `buttonChrome(next.kind, hasTitle = next.title != null)` and uses it as is. The recipe's `corner` drives both the background drawable and the fallback-shadow radius. Its `iconPlacement` picks the orientation and the icon margins. `bindIcon` only ever reads `spec.icon` and relies on the icon view being the first child. So there is nowhere to put an icon after the labels, no way to centre a lone glyph while a title is present, and no way to override the corner.

For the corner and the centring I want to keep `buttonChrome` as the single source for each kind. I won't add parameters or new kinds. I'll `copy` the recipe inside `render`. A non-null `cornerRadiusDp` becomes `ButtonCorner.Fixed`, and a standalone icon forces `IconPlacement.Center`. Because `chromeBackground` and the shadow lambda both read `recipe.corner`, the override reaches the fill, the stroke and the shadow together. I don't have to patch each one. For standalone I compute a local `title` that is null whenever `standalone` is set. I use it both for `hasTitle` in `buttonChrome` and for `bindText`, so the chrome sees an untitled button and the title view goes hidden. The subtitle is still bound from `next.subtitle` as before.

For the trailing icon, `bindIcon` picks `standalone ?: icon ?: trailing`. So `icon` wins over `trailing` and `standalone` wins over both, matching the spec docs. The icon only counts as trailing when it came from `trailing` and the other two are null. Then I move `iconView` to the last child index, and otherwise back to index 0. I only remove and re-add it when the index is wrong, so a plain re-render doesn't touch the hierarchy. The index is computed before removal as `childCount - 1`. After removal that equals the new child count, so the view is appended at the end. Reordering is simpler here than keeping a second image view in sync with tint and size. With `Start` placement the 4dp gap flips to `marginStart` for a trailing icon. It still only applies when `spec.title` is non-null. A standalone render has `Center` placement, so it gets no margin either way.

While I'm here I'm moving the helper calls to receiver form: `context.dpPx`, `color.resolve(context)`, `view.applyHarpType`, `context.symbolBoxPx`, `context.hairlinePx`, and an `applyFallbackShadow` whose lambda reads `width`, `height` and `context` directly. That matches how the helpers are now declared. Callers such as `HarpBarButton` need the same treatment. `CodeBlockView` also still builds its spec with old names (`label`, `systemImage`, `labelPointSize`) and needs `title`, `icon` and `iconSizeDp`. I should grep for any other caller using the old free-function forms.

Some edge cases. A button whose spec switches from trailing back to a leading icon must move the view back to index 0, and the index check covers that. A null icon still just hides the view and leaves its position alone. Keeping the fixed side for `Send` and the min-size logic unchanged means existing kinds render exactly as before when the new fields are null. With all three fields null, `chrome.corner` and `chrome.iconPlacement` pass through untouched.

Tests should pin down several things. Standalone hides the title and centres the icon even when a title is given. `cornerRadiusDp` replaces a capsule corner in the background. A trailing icon ends up as the last child with a start margin only when titled. `icon` beats `trailing`. Re-rendering from trailing to leading puts the icon back at index 0. A spec with none of the new fields still produces the same layout as before.